Several AsyncTask launch sites compare Build.VERSION.SDK_INT against the bare number 11 to decide whether to use the thread pool executor. The magic number hides that the threshold means Honeycomb. The checks should read clearly and match across the codebase without changing runtime behaviour.

In this adapter, two Run paths check Build.VERSION.SDK_INT >= 11. When the check passes, they start requestTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so both page loads can run in parallel. Otherwise they fall back to plain execute(""). The logic is right, but the literal 11 only makes sense if you already know the API history. The same pattern appears in many activities and adapters, sometimes written as SDK_INT>=11 with no spaces. I want to swap the literal for Build.VERSION_CODES.HONEYCOMB everywhere. That constant equals 11, so behaviour is identical.

I'll keep the branches and the @SuppressLint("NewApi") annotations as they are, and I won't pull the logic into a shared helper. A helper would be a bigger refactor than this readability fix calls for. The other files with this check need the same edit, and a project-wide search for "SDK_INT >= 11" and "SDK_INT>=11" should find any I miss. No new test is needed. Existing behaviour on both sides of API 11 should stay the same.